The TAC step of the share top-up flow is tied to a navigator meant for landing-page quick links, not to the dialog that hosts it. It also calls helpers in a form the shared code no longer offers: the price formatting, underline and cache warm-up calls. The back button, the success message after a share and the underlined "resend TAC" label should work through the dialog's own contract, and the view model should build against the current shared helpers. The TAC step is what finishes a share, so it has to work in the dialog.

Today `PrileTecTacViewModel` declares its `navigator` as `LandingPageQuickLinkItemNavigator` and returns it from `getBaseNavigator()`. `onBackClick` forwards to `navigator.onBackClick`. On success, the callback formats the amount from cents (divided by 100) and the phone number into the success string, passes it to `onTopUpShared`, then calls `warmUpCache()` on the application as an extension. The setup path formats the countdown with `PriceFormatter.formatAmount` and underlines the resend label with a `String.underlineText()` extension, storing the result in a `MutableLiveData<String>`.

The fix is to type the navigator as the dialog content contract, `DialogContentView`, in both the property and `getBaseNavigator()`. Back then maps to `onCloseClicked(view)` and the success text to `showContent(text)`. I want the real dialog contract, not an adapter that keeps the quick-link interface alive. The sibling `PrileTecViewModel` is moving the same way (`dismiss`, `showErrorDialog`, `onConfirmClicked`, `formatBalance`), so the share flow stays consistent. For the helpers I'll call the plain-function forms: `warmUpCache(getApplication2())`, `underlineText(...)` and `PriceFormatter.formatBalance`. I'll pass the same arguments (`countdown`, `false`, `0.75f`, `1f`) so the countdown looks the same. The underline helper probably returns spanned text, so `resendText` becomes `MutableLiveData<CharSequence>`. That keeps the span, and any binding that reads it as a String still needs a look.

The fragment or dialog that sets `navigator` must now provide a `DialogContentView`. Layouts bound to `onBackClick` keep working because that name stays. Tests should pin down three things. `onBackClick` reaches `onCloseClicked`. `showSuccess` sends exactly the formatted message to `showContent` and still warms the cache afterwards. The resend label keeps its underline.